The activities reach the Android support library through short, unclear names. The base class is `android.support.v7.a.d`, the action bar is configured with calls like `b().a(...)`, and permission checks go through `android.support.v4.b.a.a` and `android.support.v4.c.b.a`. This makes the screens hard to read and maintain. Permission checks, permission requests and rationale checks all look alike, and the code ties itself to one particular build of the library. The activity screens should use the library's documented public API, and behaviour must not change: toolbar, titles, colours and the storage-permission flow all stay as they are.

LogUI extends `android.support.v7.a.d` and builds its toolbar by hand. It calls `a(toolbar)`, then `b().b(true)` and `b().a(true)`, then `b().a(backArrow)` with a white-tinted drawable. The title is set with `b().a(...)`: either "Period N", built from `classIndex`, when `className` is empty, or `className` itself. Colours come from `android.support.v4.c.b.b(this, R.color...)`. The storage permission is checked with `android.support.v4.c.b.a(...) == 0`. Both the request and the rationale check go through `android.support.v4.b.a.a`, and only the argument list tells them apart. This happens in the retry dialog, in the EmailPDF, ViewPDF and PrintPDF menu branches, and in the request-code-10 branch of `onRequestPermissionsResult`.

The trouble is that one short name stands for several unrelated operations. `b().a(...)` sets a boolean flag, the up indicator or the title, depending on its argument type. `android.support.v4.b.a.a` either requests permissions or reports whether a rationale should be shown. Someone reading the EmailPDF branch cannot see at a glance that the condition is a rationale check and the else branch is a request. These names also only resolve against a library build that exposes them that way.

I map each call to its public equivalent by argument type. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both receive true, so even if I had their order reversed the result would be the same. The drawable overload becomes `setHomeAsUpIndicator`, and the text overload becomes `setTitle`. `c.b.b` becomes `ContextCompat.getColor`, and `c.b.a` becomes `ContextCompat.checkSelfPermission`. The `b.a.a` overloads split into `ActivityCompat.requestPermissions` for the string-array-plus-code form and `shouldShowRequestPermissionRationale` for the single-permission form.

I keep the calls fully qualified, as they already are, rather than adding imports. That keeps the change confined to the call sites, and probably avoids any clash with existing short names in the import block. The Snackbar factory becomes `make`. The chained `.a(label, listener)` and trailing `.a()` stay as they are for now, and they still need a look to confirm how they resolve. `padRows` with its `com.c.e` and `p` types is outside this concern.

The edge cases are mostly about keeping the logic identical. The `SDK_INT < 23` shortcut stays, and so does the `== 0` comparison meaning granted. Request code 10 stays. In `onRequestPermissionsResult`, the negated rationale check that leads to `showSettingsDialog("pdf")` has to stay negated. The same treatment is needed in DSView, Settings2 and InitialSetup, including DSView's repeated title updates and InitialSetup's SEND_SMS check. Other files probably need it as well and still need a look.

A test should confirm that the project builds against the published support library. It should then check that LogUI shows a toolbar in ToolBarColor with a white back arrow, and the "Period N" or class-name title. The photo frame should use FemaleColor when the student's gender field is "F" and ToolBarColor otherwise. For each PDF action, the test should cover three paths. If the permission is granted, the export runs. If a rationale is due, the Snackbar appears for email and print, and the dialog for view. Otherwise the request goes out with code 10. After a denial with "don't ask again", the settings dialog should appear.